The list cursor that drives our menus and shop lists works, but its code is hard to read and maintain. Local names like six, siy, sih and fiy say nothing about what they hold. There is dead or redundant work: a null check before a plain assignment, a stray size call, and a reused string buffer just to measure text. Colours are split into red, green and blue only to be passed straight back in. Please clean this up so the code reads plainly. On-screen output and input timing must stay exactly the same.

Right now ListCursor does a lot of roundabout work. When a list is set, it nulls entries only if it is non-null and then assigns it anyway. To measure the widest label it copies each name into a StringBuffer and measures the buffer's toString. The reset path ends with a bare entries.size() whose result goes nowhere. Every setColor call except the selected-row one splits a packed colour constant through Draw.red, Draw.green and Draw.blue and passes the three parts back in. The drawing methods copy their parameters into locals like six, siy, itemWidth and itemHeight and use those from then on, so a reader has to trace each alias back.

None of this is a bug. The need is readability. The same pattern runs through ShopScreen and DialogBox: Math.abs of constants, a redundant if/else returning a boolean, and a double negation in boxWidth - -indent. So I am treating this as one cleanup pass, and ListCursor is the biggest piece of it. Each rewrite has to be behaviour-preserving, and I check that point by point.

The key-repeat counters are the one place that looks risky. upTicks = ++upTicks % 3 is defined in Java. The pre-increment yields upTicks + 1, that value is reduced mod 3, and the result is assigned back. So (upTicks + 1) % 3 gives the same 1, 2, 0 cycle, and the cursor still moves on the first tick and then every third. In moveCursor I just split the assignment out of the if condition. The wrap formula stays as it is.

For colours, the selected-row highlight already calls setColor with a packed int. Passing COLOR_ARROW, COLOR_TRACK, COLOR_THUMB and COLOR_TEXT directly therefore matches what the split components produced, because only the low 24 bits are used either way. Once no caller remains, the red, green and blue helpers in Draw can go. Before deleting them I need to search the whole project, not just these three files. Measuring the label string directly instead of through the buffer gives the same width.

Instead of keeping aliases, I am reassigning dw and dh in place, since Java parameters are passed by value and callers see no change. I renamed six, siy, siw and sih in drawScrollBar to trackX, trackY, trackW and trackH, and fiy in drawItems to rowY. I inline the panel block in draw. The edge case is any code later in those methods that read the original dw or dh after the alias was set. In draw, width is computed from dw before anything changes, and everything later used itemHeight, so that is fine. In drawItems I still need to check that the hint-text section after the row draw never relied on the unmodified dw. The empty-list message's 1 * 16 simply becomes 16.

A test should confirm that nothing visible moved. Rendering a list panel with a fixed entry set, an empty list, and a list longer than the visible rows should give identical pixels before and after. That covers the "没有物品" placement, the highlight rectangles, and the scroll thumb. For the thumb, the documented case of a 96 px track with 10 entries should still give a 9 px step and a 15 px height, so cursor 9 spans 81 to 96. Holding up or down should still move on ticks 1, 4, 7 and so on. The shop gold icon at 162, 7 and the dialog icon offsets should also land where they did.